A player who leaves and rejoins right away can lose battle history. The history leaves memory on disconnect while its write is still queued, so a quick rejoin may read an older file from disk. History must survive an immediate rejoin without any manual flush.

Right now `disconnect` cancels any running battle and hands the history to `DeferredJsonWriter.submit`. If the submit is accepted, it clears `dirty` and drops the entry from `histories`. Acceptance only means the write is queued, not that it has landed. A rejoin that reloads from `file(id)` before the queue drains probably sees the old file, and the second battle's entry then overwrites the first. The save loop has the same gap for `offlineDirty` IDs, because it also evicts them after a deferred submit. The existing disconnect test gets around this by calling `DeferredJsonWriter.flush()` first.

I'll add a small `writeNow` helper that goes through `DeferredJsonWriter.writeCritical`, which I take to be the immediate write path. I'll use it in two places: on disconnect, and in the save loop for IDs in `offlineDirty`. Those are the only paths where memory is released. Online dirty IDs keep the cheaper deferred submit. If the critical write fails, the ID stays dirty and goes into `offlineDirty`, so a later save retries it the same way. The test suite should check that leave, rejoin, and a second win leave two entries. The old test should pass without the flush.